The JSON adapter for the live-stream metadata, along with several sibling adapters for poll, fact-check and stories metadata, reads model fields directly. The models are meant to expose these values through accessors instead. The adapters should go through those accessors so they keep compiling and serializing correctly once the fields are no longer directly reachable.

Today the toJson method of the LiveMeta adapter writes an object with four keys: is_live, is_scheduled, scheduled_at and viewer_pref. It fills them by reading meta.isLive, meta.isScheduled, meta.scheduledAt and meta.viewerPref directly as fields. The model now exposes these through getters: isLive() and isScheduled() for the booleans, and getScheduledAt() and getViewerPref() for the ints. Direct field reads break once the fields are no longer accessible, so every read should go through the accessor.

I keep the key names, their order and the nullable adapters exactly as they are, so the output does not change. The other adapters need the same treatment. A couple of reads in the FactCheck adapter, descText and bg, stay direct, so those two fields probably still need a look. A test should write a LiveMeta with each field set, then with each field null, and check that the same JSON keys and values come out and read back to the same object.